The shared-preferences helper uses getUrl and setUrl to store every kind of value, including remote limits and ad formulas that are not URLs. This is misleading. The helper should use neutral string accessors, and the journey tests should call them. The tests' opaque "J1-J4"-style tags should go, since they mean nothing to readers.

Today SharePrefUtils exposes getUrl and setUrl, and the start-flow test uses them to check that LIMIT_NUMBER_REMOTE is "5" and FORMULA_NUMBER_ADS is "2n". Neither value is a URL, so the names mislead anyone reading the tests or the app code. I want to rename them to getString and setString. The behaviour stays the same: a keyed string preference. A wrapper under the old names would keep the confusion, so I'd rather rename outright and update every caller. Probably the app's own callers need the same change, and I still need to search for them.

The rename affects HistoryTest, PhotoFlowTest and PortraitTest, which seed LIMIT_NUMBER_REMOTE. In the same pass, PortraitTest uses SERVER_URL_PROPERTY instead of the literal "photo.server.url", and generateCount instead of isCountSuccess. I'm also dropping the "J1-J4" style prefixes from the test doc comments. The existing assertions already cover the behaviour: values written by the splash remote config can be read back unchanged through the renamed getter.